The theme store only offers UI skins, and the shared themes index describes just one set of content addresses. Wallpaper packs should be downloadable from the store as well, so the index needs to describe each content category separately while UI skins keep loading as before.

Today `refreshCatalog` calls `themesIndex.fetchIndex()` and reads a single `urls` object off the response, using its `indexUrl` for the skin catalogue. That flat shape cannot describe wallpapers alongside skins. The index is therefore becoming a set of named categories. Wallpapers carry their own `indexUrl` and `baseUrl`, and skins move to a `uiSkins` category read through `fetch()`. I would rather point the skin repository at its own category than keep a shared `urls` field that wallpaper code would have to share or duplicate. The rest of the refresh, including the log of `urls.indexUrl`, should keep working on whichever category object it receives.

I am also renaming `UiSkinPackOption.label` to `name`. That probably makes it match how wallpaper pack options describe themselves, and it mirrors the manifest's `pack.name`. Every reader of `label` in the UI needs updating. The name-sorted packs and the trailing empty-id "None" option must stay as they are. A test should check that skin refresh fetches from the `uiSkins` index URL, and that the wallpaper catalogue resolves its pack list through its own category.